When a network request's response body cannot be read, or parses to nothing, the JS side of the bridge may never get a callback, or the app may fail. The caller should always get a result: a client error when reading fails, and a normal success response for an empty successful body.

In onResponse, RequestHandler posts to the main looper. Inside that posted block it reads response.body?.string(). That means the OkHttp body is read on the main thread, after the callback has returned. Any IOException from reading goes into whatever catch follows in that block, and that path probably doesn't report the failure as a client error. JSON.parse can also return null when the body is absent or empty. That null is then passed to buildServerSuccessResponse, which probably expects a non-null object.

I'll read the body string up front, still on the OkHttp callback thread. If that read throws an IOException, I log it with TraceUtil.error, post buildClientErrorResponse with the exception message (or toString when the message is null) to function, and return. The read string goes into the main-thread block in place of the body read. On the success path I'll pass an empty JSONObject when parsing yields null. I'm leaving the error-status branch as it is, but it still needs a look for the same null case. Tests should cover a body that throws on read (one client-error callback and no second callback) and a successful empty body (a success response with an empty object).